Several source files refer to the nested enum as `DAOFactory$DAOTYPE` in their imports and in calls like `getDAO(DAOFactory$DAOTYPE.CHAT)`. That is not valid Java source syntax for a nested type, so the files are likely to fail to compile. They should refer to it in a way javac accepts.

In this file, the `onStart()` of `PlayRequestImpl$1` switches a voice message's `sendsuccess` column to "0" through the chat DAO. It looks that DAO up with `DAOFactory$DAOTYPE.CHAT`, and the import also uses the `$` form. In Java source, a nested type is reached with a dot. `DAOFactory$DAOTYPE` is only the binary class name, so the compiler will most likely not resolve it as the enum. The fix is to write the import as `DAOFactory.DAOTYPE` and the qualifier as `DAOFactory.DAOTYPE.CHAT`. Using the bare `DAOTYPE.CHAT` would also work. I keep the qualified form so that every call site reads the same after the same edit.

The same pattern appears in other chat, profile and flash-chat classes, so each of them needs the same change. I should search the project for any remaining `DAOFactory$DAOTYPE`. The check is simply that the project compiles. Nothing about which DAO gets fetched or what is written changes.